The tutorial screens are full of explicit casts of their presenter and sound helper fields to concrete implementation classes, even for calls that the declared types already provide. The tutorial level view casts its presenter to TutorialPresenterImpl for nearly every action and lifecycle call, and it spells out the animator class with its full package name. This clutter hides which calls truly need the concrete presenter. The wanted outcome is that casts remain only where a call really depends on the implementation, with the class comment saying so, and with no change in behaviour.

Today TutorialFragment sends every user action and lifecycle event through a cast. The back, download, next-level, money-plus and help clicks, the found-points lookup and init in setup, the hint-used check, and release, pause and resume all go through ((TutorialPresenterImpl) presenter). The class comment matches that: the presenter is always cast, so any presenter set here must be a TutorialPresenterImpl. In the cursor sweep, the repeat count and mode also use android.animation.ValueAnimator written out in full.

Most of these casts look redundant. goBack, onDownloadClick, onNextLevelClick, onMoneyPlusClick, onHelpClick, getFoundPoints, init, isHintUsed, release, pause and resume are probably declared on the presenter field's own type. I need to confirm each one against the declared type before dropping its cast, because the compiler will object to any that are missing. Once a cast is gone, the call reads as an ordinary contract call, and the casts that stay stand out as the places that really depend on the tutorial implementation.

restartStep, on the click_interceptor branch, is the call I expect to be tutorial-specific, so its cast stays. That means the requirement in the class comment still holds, but only for those tutorial-only calls. I am rewording the comment to say the presenter is cast to TutorialPresenterImpl for the tutorial's own calls, and that the cast must still hold for any presenter set here. I am not loosening the contract, just stating it accurately.

For the animator, I use ValueAnimator.INFINITE and ValueAnimator.REVERSE by their short name. I need to make sure ValueAnimator is actually imported at the top of the file, and that no other class with that name is in scope, otherwise this fails to compile or picks up the wrong constants. The surrounding logic stays exactly as it is: the 1500 ms reversing sweep with no end count, cancelled by showHint or onDestroy, and the isClickAllowed guards before the download, next-level, money-plus and help forwards.

The same cleanup applies in the files that work with these presenters. TutorialTouchHandler reads points, found points and level data and calls start, restartLevel, onStop and setLevel through the same kind of cast. StartTutorialPresenterImpl casts progressTracker to SoundInteractorImpl. HintClickListener casts eventLogger to SoundInteractorImpl and view.get() to TutorialView, and its SoundInteractorImpl import becomes unused. ListGameTutorialFragment casts to ListTutorialPresenter. In each file I drop only the casts whose method is on the declared type. Where a call like getStep in ListGameTutorialFragment.onResume is not clearly on the declared type, I leave the cast in place rather than guess. Because Java dispatches these calls virtually either way, the runtime target does not change. The one thing to watch is an overload on the implementation that the interface lacks, since removing a cast could then change which method is chosen. I should check for that.

The first test is compilation, since that proves each remaining call exists on the declared type. Beyond that, a test of the fragment should pin down three things. The download, next-level, money-plus and help clicks still reach the matching presenter method, but only when isClickAllowed is true. The completion overlay is hidden after a download click. release is called on destroy after the sweep is cancelled. Because restartStep still casts, a test double used as this view's presenter must still be a TutorialPresenterImpl, and that is exactly what the updated comment states.